The `Content` model turns content-type and source-type codes into localized labels by comparing against bare string literals such as "1", "2", "3" and "4". Those literals hide what each code means and can quietly drift from the values used elsewhere in the app. I want both label lookups to rely on the shared, named code definitions. Every existing label mapping must stay exactly the same.

Right now `contentTypeStr` maps "1" to the "track" resource, "2" to "special" and "3" to "list". `srcTypeStr` maps "3" to "rbt", "1" to "track", "2" to "ring" and "4" to "mv". Any other input, including null, leaves the result at null. The two methods reuse the same digits with different meanings, so the bare literals are easy to misread. If the codes ever change, they would have to be hunted down in every file. The project already has a `ConstValue` utility class, which is probably where such codes belong. I'll import it and compare against `CONTENT_TYPE_SINGLESONG`, `CONTENT_TYPE_SPECIAL`, `CONTENT_TYPE_LIST`, `SRCTYPE_ZHENGQU`, `SRCTYPE_ZHENLING`, `SRCTYPE_XUANLING` and `SRCTYPE_MV`. I'd rather use existing shared constants than declare private ones inside `Content`, so the values have one source.

The main risk is a silent mismatch. I still need to check that each of those constants exists and holds exactly the digit it replaces: content types 1, 2, 3, and source types ZHENGQU=1, ZHENLING=2, XUANLING=3, MV=4. I'm keeping the `constant.equals(arg)` form so a null argument still returns null and does not throw. A test should cover each code for both methods, plus an unknown code and null returning null.